FilterPanel refers to the Lucy environment and the filter interface through short, unclear names (`com.luciad.lucy.d` and `com.luciad.util.G`). The rest of the codebase now uses the descriptive names `ILcyLucyEnv` and `ILcdFilter`. FilterPanel should use them too, so it stays readable and consistent and compiles against the same types.

Today FilterPanel keeps a static placeholder typed as `com.luciad.util.G`. Its `context` field and constructor parameter are typed as `com.luciad.lucy.d`. Other files are moving to `ILcyLucyEnv` and `ILcdFilter` for those same roles, for example the S101 layer factories, LayerSearchProvider, GeoPackageLayerFormat and AsdiBaseFormat. If FilterPanel keeps the old names, it becomes the odd one out, and it probably won't line up with callers that now hand it an `ILcyLucyEnv`.

I only need to change the declared types, fully qualified just as they are now. The logic stays as it is: the placeholder is still a `PlaceholderFilter` passed to `super`, and `model` and `context` are assigned the same way. `PlaceholderFilter` has to implement `ILcdFilter`, and the `a_2` superclass constructor has to accept one; both still need a look. Callers that construct FilterPanel also need checking. Compiling the module is the main test, along with confirming that the panel still builds with the placeholder filter.